The binding factories in app.di, such as CanShowAlveRioInterstitialUseCaseFactory, still implement the custom BindingFactory interface and call a cryptically named Preconditions.e. Dagger does not recognise them, so their bindings cannot join the graph. They should be real Dagger provider modules, with a clear null check on every provided value, so that injection works and the code reads plainly.

Right now CanShowAlveRioInterstitialUseCaseFactory is a final class that implements binding.BindingFactory. It has one static method. That method takes the UseCaseModule, the CreditCardRepository, CardRepository, SessionRepository, AlveRioRepository and CombinedFeatureFlags. It passes them to m.provideCanShowAlveRioInterstitialUseCase and wraps the result in Preconditions.e. I am not sure what e stands for, but it clearly works as a null guard. Dagger only sees classes marked @Module and methods marked @Provides, so this class adds nothing to the graph. The sibling factories, like CardActivatorFactory, IsEligibleUseCaseFactory and PreferencesStoreFactory, have the same shape, and I am changing them the same way.

My fix is to drop BindingFactory and its import, import dagger.Module and dagger.Provides, and annotate the class and the method. I will swap Preconditions.e for checkNotNullFromProvides, which Dagger's own providers use. I am keeping the method signature and the delegation to UseCaseModule as they are, so no caller changes. One thing to check is whether BindingFactory is still referenced anywhere else; if nothing uses it, it can probably go. A test should build the component and assert two things: the use case is injected, and a null return from the module throws the check's NullPointerException.